ContactVideoAudioEvent posts its "progress window expired" messages to the contact list's handler using bare numeric codes (69636, 69637, 69638). Nothing says what each number means, and nothing ties it to the codes the contact list fragment actually handles. If either side changes, the video, audio and presenter indicators quietly stop clearing. The sender should refer to the contact list's own message type definitions, so both sides share one source of truth.

Right now, when a contact's video or audio progress is still active, or a presenter change is still inside its window, this event class works out the remaining time. That is MILLIS_PROGRESS_DELAY minus the time since the matching update timestamp. It then calls sendHandlerMsg with a literal what-code: 69636 for video, 69637 for audio, 69638 for presenter. The receiving handler lives with ContactListFragment, and the log tags already point there. The problem is that these numbers are magic. Nothing at the call site says which is which, and a renumbering on the fragment side would break the link with no compiler help. I'm pointing the calls at named constants on ContactListFragment: TYPE_ACTIVE_VIDEO_PROGRESS_FLAG, TYPE_ACTIVE_AUDIO_PROGRESS_FLAG and TYPE_ACTIVE_PRESENTOR_FLAG. I considered a private copy of the constants in this class, but that keeps two definitions that can drift apart. Importing the fragment's constants keeps one.

On the fragment side, those constants have to exist as public static ints. They should hold the values the handler switch already uses, probably the same 69636–69638, so runtime behaviour doesn't change. I still need to check that the fragment's handleMessage compares against the constants and not its own literals. The delay calculation and the logging stay as they are. A test should post each of the three cases and assert that the Message.what equals the fragment constant, with the computed delay passed through.